The address list screen's binding class still refers to a generic variable-ids holder instead of the app module's own binding ids, and the other screen bindings use the module's ids. It should use the same ids so the toolbar include's whole-object change check stays consistent and the project builds cleanly.

ActivityAddressListBindingImpl binds no variables of its own. It only forwards rebinds and lifecycle to the included OldBaseToolbarBinding, and in onChangeToolbar it marks itself dirty (mDirtyFlags |= 0x1L) only when fieldId equals the "_all" id. That id currently comes from binding.BindingVariables. The sibling bindings in com.garberel.dianshang, such as the new address form, import com.garberel.dianshang.BR. Keeping a separate holder means two sources of field ids, and the "_all" comparison could drift from what the toolbar binding actually reports.

The smallest fix is to change the import to com.garberel.dianshang.BR and compare against BR._all. The dirty-flag logic stays as it is. Rewriting the check is not needed because the behaviour is already right and only the source of the id is wrong. I still need to check whether anything else references BindingVariables and whether that holder can be removed. A test should confirm that a whole-object toolbar change marks the binding dirty and triggers a rebind, and that a single-field change does not.